In the media grid, a recycled cell that should show the placeholder can end up showing an unrelated picture. This happens when an image load started for the cell's previous item is still running, because it lands later and replaces the placeholder. Cells with no image should keep the placeholder.

When a media item has a URL, the binding code calls `Coil.imageLoader(...).enqueue(...)` with `ivMedia` as the target. In the other branch it only calls `setImageResource(R.drawable.bg_circle)`. The existing comment assumes the placeholder covers whatever the recycled view held. That holds for an image that has already been drawn, but not for a request still in flight. Coil finishes that request later and writes its result over the placeholder. Fast scrolling probably makes this easy to hit.

The fix is to cancel the pending request on that view before setting the placeholder, using `CoilUtils.dispose(binding.ivMedia)`. Cancelling fits better than reordering calls or clearing the drawable, because neither of those stops the late write. The URL branch is probably fine already, since a new request to the same target should replace the old one. Still, I want to confirm how this Coil version handles that. A test should bind a cell with a URL, rebind it to an item without one before the load finishes, and check that the placeholder is still there afterwards.